The login screen posts credentials to a hard-coded portal address. Other screens (registration, password reset, upgrade check, licence page) each hard-code their own portal host, and these hosts do not all match. Login should reach whichever portal the app is configured for, so every account flow hits the same server and a test stub can stand in for it.

Right now LoginActivity builds its TRSHttpRequest against a literal https URL ending in /ucenter/login2.do. It sends the JSON as a single "data" form field and uses method(1). Register, reset-password and the upgrade check carry their own literals, and they do not all name the same host. Nothing can point login at another server, and it can quietly disagree with registration. BaseRepository.getPortal() already supplies the portal base for the other screens being switched over, so I prefix the path with it. I leave the path, the "data" field and the method untouched. I keep no per-screen constant because that just repeats the drift.

I have to check how getPortal() formats its value. If it ends in a slash, the join would give a double slash, since the path begins with one. A test should point the portal at a stub server and assert that login posts to portal plus /ucenter/login2.do with the data field intact.